The share search screen uses its own list-loading helper for the spinner and "nothing found" state. Other list screens each use a different one from a scattered set of packages. Search should show the same loading and empty states as the rest of the app, including tap-to-retry, so all lists look and behave alike and only one helper needs maintaining.

Right now ShareSearchActivity imports ListLoadHelper from com.common.list, builds it in setup with the activity and the ListView taken from the RefreshListView's refreshable view, and registers a ListLoadCallback through setListener. The other list screens are all moving to the single EmptyViewHelper in com.widget.emptyview. It sets a state view as the list's empty view, places that view in the list's parent right after the list, and forwards a tap on it to its refresh listener only when it is not loading. So I swap the import and the constructor and register the callback through setRefreshListener. I keep the field name listLoadHelper so the rest of the activity reads the same. Renaming it would only add churn.

The refresh listener field in the new helper is a View.OnClickListener, so ListLoadCallback probably has to implement that. It still needs a look, as do any other calls search() or the result handling make on listLoadHelper, which may use method names from the old helper. The helper puts its view into the refreshable view's parent, which for RefreshListView is probably the pull-to-refresh container, so the layout there needs checking. A test should pin down four things: the spinner shows while a search runs, the empty image and text show when no results come back, results replace the state view, and a tap on the empty state calls ListLoadCallback but does nothing while loading.